The nickname editing screen sits on an animated-screen base with its own initView hook for looking up views by hand, apart from the hook other screens use. It should share one view-lookup step that runs once the layout is set, behaving as before.

Today NickNameActivity extends AnimBaseActivity and overrides initView() to find contentText, inputEdit, cancelButton and the rest with findViewById. Meanwhile StatusBarActivity owns a separate bindViews() hook that it calls from initWidgets() after super. Two names for the same step is confusing. I am moving bindViews() down into BaseActivity2, called right after ButterKnife.bind in initWidgets(), so every screen gets it. StatusBarActivity then keeps only its doc comment. The nickname screen moves onto AnimActivity and renames its override to bindViews().

I could leave initView on the old animated base, but then the duplication stays. I still need to check that AnimActivity reaches BaseActivity2's initWidgets(). I also need to find other AnimBaseActivity subclasses that override initView and move them, or those lookups will silently stop running. A test should open the nickname screen, confirm the fields are non-null, and check that send posts a NicknameEvent with the trimmed text while cancel closes without posting.